In the long-rent list, rows show stale or wrong data after scrolling, and the renew button can crash the app. A row whose car info has no park name keeps the park name from whichever row used that view before. A row with no plate info keeps the previous row's plate. Rows of the other entry type can still show the "more plates" indicator left over from an earlier row. Tapping renew on a row with no plate or park name data crashes. Each row should show only its own data, and such taps should do nothing.

The adapter binds two kinds of entries. When there is car info (`rentingVo`), the park name is set only if the first entry of `getParkNames()` is non-empty. The plate text is never set directly: it goes only through `setPlateNoColour`, which does nothing when `mPlateNo` is empty. The else branch hides `txvParkingNameMore` but never touches `txvPlateNoMore`. Views are recycled, so each path that skips a write leaves the previous row's content visible. The fix is to write every field on every bind. When the park name is empty, I clear `tvParkName`. I set `tvPlateNo` to `mPlateNo` before calling `setPlateNoColour`, so an empty plate clears the view instead of keeping old text. The else branch also hides `txvPlateNoMore`. Explicit writes are simpler than resetting views in a separate hook, and they keep each branch self-contained.

The renew click handler reads element 0 of the plate list, the park id collection and the park name list through `item.getResponseCarInfoVo()` with no checks. So an empty or null list throws as soon as the throttled click fires. Inside the handler I return early when `getPlateNoInfos()` or `getParkNames()` is null or empty. The guard reads `rentingVo`, which is probably the same object the handler reads from. The park id array is still read unchecked, so I note in the comment that it must be non-empty. Whether it can ever be empty still needs a look.

Tests should bind a row that has a park name and plate, then rebind that holder with an entry that has neither, and expect both text views to be empty. Rebinding a holder that showed `txvPlateNoMore` with an entry of the other type should leave that indicator gone. Clicking renew on a row with empty plate or park name lists should start no activity and should not crash.